The device-screens test only runs with the default locale, where the decimal separator is a dot. Yet the app is used on French phones, where it should be a comma. I want the end-to-end reconfiguration scenario to run under a French locale, so that we catch any thresholds that appear with the wrong separator after the campaign restarts.

Today reconfiguresTheDeviceOnItsThreeTabs drives the three tabs, restarts the campaign and then reads the summary row for the humidity channel, expecting textValeurSeuilHaut to read "70.0". Because Robolectric uses its default locale, a dot separator passes whether or not the summary formats with the user's locale. The cheapest way to pin the locale behaviour is to run this one test with the qualifiers "fr-rFR" through Robolectric's Config annotation, rather than changing Locale.setDefault by hand, which leaks between tests and does not touch resource configuration. Under French the expectation becomes "70,0". The other assertions (state 1, recordInterval 300, the name "Chambre froide numero 12", the " Humidite " channel label) do not depend on the separator and should stay as they are.

Config has to be imported for this. If the summary adapter formats with a fixed pattern and ignores the locale, this test will fail, which is exactly what it is meant to expose. The companion DecimalPickerDialogTest is having its class-level Config dropped in the same pass, so that suite's configuration probably still needs a look.